The helper in ScrollContainer that focus traversal uses to decide whether a child is visible has a name that says the opposite of what it returns. It answers true when the node is inside the visible area of its nearest scrolling ancestor, yet it reads as "focus is blocked". The doc comment on the fallback focus-move helper repeats the same inversion, and an inline comment calls unmatched nodes "blocked". Anyone reading or changing the traversal code is likely to get the logic backwards. The name and comments should match what the code actually does, and focus behaviour must stay exactly as it is.

The private static predicate isFocusBlocked(direction, node) returns true for a null node. Its own leading comment says it returns false when the node lies outside the visible area of its nearest scrolling ancestor. For horizontal moves (directions 4 and 3) it looks for the nearest ancestor with flag 2, and per the comment vertical moves look for flag 1. When no such ancestor exists, the inline comment calls the node "blocked", but the result is the same true as for a visible node. So true means "in view or not clipped", and the name says the opposite. Every caller treats true as a green light. In the traversal switch for keys 1 through 4 an in-view initialFocus returns true. The scan loop calls Widget.attachChain(scan, this) on a hit. The candidate branch attaches the candidate and sets handled. moveFocusWithFallback only tries to move when the predicate is false, meaning the focused child is out of view. Its doc claims the reverse.

The cause is just the naming and commenting, not the logic. I want to rename the method to isInView and change nothing else. The other route the code suggests is to keep the name and invert the return value plus every call site. That touches seven call sites and the null and no-ancestor defaults, and a missed negation would silently change focus behaviour. A rename is mechanical and keeps the truth table identical.

Along with the rename, the inline comment should say a node with no matching ancestor counts as in view. The moveFocusWithFallback doc should say it tries the direction and then the opposite one only while the focused child is out of view, and that it reports true without moving when there is no focused child or the child is in view. The leading comment about returning false outside the visible area is already correct. Because the method is private, the call sites in this class are probably its only users, though a quick search for the old name is still worth doing.

No behaviour should change, so a test should pin down the predicate's truth table through the traversal paths. A null node counts as in view. A node with no scrolling ancestor of the right flag counts as in view. A node clipped by its scrolling ancestor does not. A test should also confirm that moveFocusWithFallback moves focus only when the focused child is out of view.